CityBuildMenu still declares several static fields for the employ and expel screens that nothing reads. These are selectedEmploy, employTab, expelFocus and employTabCursorB, plus the reset of employTab in the initialisation routine. They clutter an already large class and suggest state that doesn't exist. Remove them without changing how the menus behave.

CityBuildMenu keeps a long list of static fields. Some of them look like leftovers: selectedEmploy starts at -1, employTab is set to -1 in the initialisation block next to soundFiles and buildMode, and expelFocus and employTabCursorB are declared with no visible initialiser. I believe none of them is read or written anywhere else in the class. I still need to search the file to confirm that before deleting them. Because they are private static, no other class can refer to them, so the search only has to cover this file. Removing them rather than wiring them up is right, because the real employ state appears to live in employSelectedSub, employGrid and the cost and time arrays.

The only initialisation that goes is the employTab assignment. I leave the neighbouring assignments and the comment about buildMode's sub-mode values untouched. If the search turns up any other reference, the build will fail and I will see it. There is no behaviour to test beyond the class compiling and the employ and expel screens acting as before.